The app opens straight into the archive today, with no way to watch live streams and no settings screen. We want a main screen in portrait with a bottom bar of three tabs: Stream, Archive and Settings. Stream lists live and offline streams so users can watch parliament live. The start test's definition count must match the expanded app module.

The start test counts the definitions in Koin's root scope. It currently expects 5: Application from the context module, and from the app module the API plus three view models. The main screen I'm adding needs its own state holders. The stream tab needs a view model that loads the streams and reports whether each one is live, and the screen needs one for tab state. That makes five view models, so the count becomes 7 and the comment changes with it. The rest of the test can stay as it is: the Context lookup and the check that ArchiveApi is a single.

I'd rather keep the exact count than loosen the check to at least 5. The exact number still catches a definition that is registered twice or dropped by accident.

The new module entries need to be written to match. Screen behaviour is pinned down separately by a main-screen test:
- portrait orientation;
- tab selection, where tapping the current tab adds no back-stack entry;
- live and offline stream rows;
- the error snackbar when loading fails.